The codebase has accumulated small readability problems. There is a misspelled constructor parameter, a temporary variable that is used once, redundant returns and no-op null checks, boolean comparisons against literals, and a raw generic type. None of them change behaviour, but they make the code harder to read and review. Clean them up without changing what anything does.

In TingShuPlayHistoryItem, the first constructor casts mfile.father to TopicEntity. It stores that in a local variable only to read subPageIndex once, so I fold it into a single assignment. The cast stays, so it fails on the same inputs as before. In the second constructor, the parameter name topicTile is clearly a typo for topicTitle. Renaming a parameter does not affect callers, because Java calls the constructor by position. The builder that passes strs[0] into it keeps working unchanged, and I simplify it to return the new item directly.

The same pass touches other files. In EntityManager I replace the comparison against false with negation and give ArrayList a diamond. In TingShuRESTUtil I drop the bare returns and the "if obj is null then obj is null" blocks, and rename the mac parameter to userId to match the JSON key it fills. Since nothing changes in behaviour, the existing tests should still pass. A useful check is that a history item built from a seven- or eight-field record still gets topicTitle and topicSubPageIndex right.